When I share a post from the event section on the home screen to WeChat, the link it carries goes to the post's generic profile feed page, not to the event. Recipients then never see the event itself. Sharing an event's post should link to that event's detail page. Sharing an ordinary post should keep linking to its feed page.

In EventSharePopWindow the share setup first builds a URL that depends on the post: an event post gets an app=event eventDetail link with its id, and otherwise it falls back to the app=public Profile feed link. After that branch, an unconditional sp.setUrl call sets the feed_id link again, so the event URL is always overwritten. The fix is to delete that trailing setUrl and let the branch decide. I prefer that to adding a second condition around the trailing call, because the branch before it already covers both cases.

The existing test in PublishTest checks that an ordinary post shares its feed URL. I'll extend it to take the first row of the event list under tv_huodongla, wait until it is loaded, and click its share button, then WeChat in the latest popup window. It then reads the next ShareSDK log entry after the previous count and asserts the url line holds the eventDetail link with the event's getEventId and getUid.